Tuning values in the code are written inline as bare numbers and strings. Examples are the 30-second resume threshold, the caps on saved positions and recent channels, the M3U byte limit, the Xtream cache lifetimes and the synthetic category ids. That makes them hard to find, easy to get out of sync, and unclear in meaning. Give each one a single named definition, and keep behaviour exactly as it is today.

In Progress, the literal 30 shows up twice with the same meaning. resumeAt uses it to ignore positions below 30 seconds, and save uses it to skip storing them. save also trims saved positions down to 200 once an insert pushes the count past 200, and the recent-channels list is cut back to 30. The last two 30s mean different things, and only a name tells them apart. I'll add MIN_RESUME_S, MAX_POSITIONS and MAX_RECENT. They probably go in a companion object or at top level, and where they live doesn't matter as long as the values stay 30, 200 and 30 and every comparison stays as it is: t >= 30 in resumeAt, t < 30 and d <= 0 in save, pos.size > 200 with take(pos.size - 200), and recent.size > 30.

The same cleanup covers the other files. The "__fav" and "__continue" ids in BrowseModel have to match between where the categories are built and where load() resolves them, so one shared constant for each removes the risk of them drifting apart. The XtreamSource TTLs and the M3uSource 80 MiB default get names too. Because this is a pure refactor, the existing tests should pass unchanged. Boundary tests would still pin it down: t of 29 versus 30 for resume and save, 201 entries dropping exactly the oldest one by at, and a 31st recent channel pushing out the last.